The NTP clock code uses names that say the wrong thing. The server field and constructor argument are called a URL, but they hold a bare hostname such as a pool name. The SNTP client's result field is called an offset, but it holds the server's absolute time in milliseconds since 1970. The constructor flag's name is also awkward. Readers misread the time arithmetic because of this. I want the names to match what the values are, with no change in behavior.

Right now NtpTimeThread takes a hostname in a field called serverUrl and passes it to SntpClient.requestTime. Its constructor argument for the enable flag is called ntpAble, while the field is ntpEnabled. SntpClient sets offsetMillis to responseTime plus the computed clock offset, which makes it the server's time at the reply. The loop then adds the elapsed time since referenceElapsedTime. Anyone who reads "offsetMillis + elapsedRealtime" takes it for a correction on the local clock, not for a wall-clock timestamp. The cause is only naming, so I rename: serverUrl becomes ntpHost, ntpAble becomes ntpEnabled, and offsetMillis becomes ntpTimeMillis. I could keep the names and add comments, or make the field a true offset and change the arithmetic. Comments leave the trap in place. Changing the math risks a change in behavior for no gain.

These fields are public, so every reader has to move with them. NtpTimeThreadSecondary has the same fields and the same loop. SntpClient's doc comment names the field. NetworkUtil's local webUrl is really a host too. Its log tag text can stay as it is. Any other code that touches serverUrl or offsetMillis still needs a look. A test should pin down that the computed time is unchanged. With a server time of 1 000 000, an elapsed time of 5 500 and a reference of 5 000, the result should still be 1 000 500.